The supply/demand management screens are full of explicit `(CommonHolder)` casts wrapped around view-holder call chains. Examples are setting up the list's layout manager and adapter, styling the empty-state tip and secondary text, highlighting the selected filter tab, and filling in the active, matched and closed counts. These casts make short styling calls hard to read and fragile to edit. Each chain should read as one plain fluent call. What is shown on screen must stay exactly the same.

Today several chains on the holder need a mid-chain cast back to `CommonHolder` before the next call is allowed. In `initLayout`, `linearManager(true)` has to be cast before `.adapter(...)`. In the empty-state branch for `mType == 0`, the chain after `textColorRes(...)` is cast before `.textSize(15)` or `.textSize(13).visible(true)`. In the sibling management fragment, `setSelect`/`setSelected` cast after `bg(...)` before `.textColor(...)`, and `onBind` casts plain `$(R.id.tv_active)`-style lookups before `.text(...)`. The likely reason is that some of these methods return a base holder type rather than the concrete one. That would force callers to restore the type by hand. Probably the holder methods can now keep the concrete type through the whole chain, which makes every one of these casts redundant.

I'll drop the casts and leave each chain as one fluent expression. I won't split them into local variables or add helper methods, which would only move the noise around. The calls, their arguments and their order stay the same, so the layout manager, adapter, empty-state image, texts, colors, sizes, visibility and listeners should be set exactly as before. I'm not touching the `else` branch of the empty state. The sibling fragment's tab styling and count binding need the same cleanup so the two screens stay consistent. The main check is that everything compiles without the casts. I'd also confirm by hand that the `mType == 0` empty state still shows 15 and 13 text sizes with the same colors. The selected and unselected tab backgrounds and text colors should be unchanged, and the three count labels should still format correctly.